The construction list on this screen goes wrong in several ways. If I change the filters or keyword and then scroll, the next page loads with the new filters, so one list mixes old and new results. If I switch tabs while a refresh is running, the first page can be cached under the wrong tab. When a request fails or times out, the error text is saved as cached list data. Rows whose state has no matching icon sometimes show another row's icon. Paging should stay consistent, the cache should hold only real first pages under the right tab, and icons should match their rows.

The list request builds its parameter map each time it is called. It reads pageNo and projectId, sets state from menuView.selectedIndex, and then reads batchId, contentName, dataType, areaType and orderByEmergency straight from the widgets: batchButton's tag, keywordEdit's text, dataTypeGroup's tag, stateFilter and emergGroup's tag. That is fine for a refresh. A next-page load, though, picks up whatever the widgets hold at that moment. If the user edits the keyword or changes a radio group and then scrolls without applying, page two is fetched under criteria that page one never used, and the rows get appended to the same list. My fix is to capture those five values into a field when refresh is true, then merge that stored map into every request. Later pages then reuse the criteria of the first page exactly. I want a fresh map on each refresh rather than clearing and refilling the old one, so no key can linger from an earlier search. Before the first refresh the field is an empty map, so putAll simply adds nothing.

In the success branch the cache key is chosen by reading menuView.selectedIndex inside the callback. That value can change while the request is in flight. If the user taps the other tab before the response lands, a tab-0 page would be cached as "stjclistJS4", or the reverse. The callback already has `selected` available. I should check that it holds the tab index taken when the request was built, and if so, key the cache on it. The comment there already says that only a refresh writes the cache and that the key follows the tab, and using `selected` makes that hold true.

Results 2 and 3 are the failure and timeout paths. Both currently write message.toString() into the same cache keys. That overwrites a good cached first page with an error string, and the next cold start probably tries to parse it as a list. I will drop those writes entirely, not guard them, because an error response is never list data. The reminder view and toast handling for refresh and non-refresh stay as they are.

In the adapter, the state switch sets stateIcon for known states but has no default branch. With convertView recycling, a row whose state matches no case keeps the icon of whichever row last used that view. Adding a default that clears the drawable fixes this. I also need to make sure the existing case 3 still ends with its break, so it does not fall through into the new default.

For testing, I would change the keyword after a refresh, load page two, and confirm the request still carries the original contentName and other filters. I would switch tabs mid-refresh and check that the cache ends up under the originating tab's key. I would force a failure and a timeout and confirm the cached value is unchanged. Finally, I would scroll a list that includes an unknown state and confirm those rows show no icon.